When the speech engine fails partway through announcing the time, nothing says that music comes back afterwards. A synthesis error should be treated like a finished announcement: playback should resume as it does after normal speech, so that a flaky engine never leaves the listener in silence. This error path needs a test to hold it.

The headset-key test covers only the normal case. A press makes the app speak the time, the spoken text is checked, the test waits for dm.playerStatus to reach 5 again, and the engine is shut down. Nothing checks what happens when the engine reports onError instead of onDone. That path is easy to miss, because resuming is probably wired to completion. Alongside this I am making TTSUtil's onCompleted report TTS_ERROR for a non-zero code and letting speak() restart from that state, so a failure there no longer leaves the queue stuck.

For the test, I repeat the key sequence the test already uses: press, wait for playerStatus 4, press again. Then I take the newest TextToSpeech instance and wrap its registered UtteranceProgressListener. onStart passes through, and onDone becomes onError with ERROR_SYNTHESIS. This simulates a failure without a custom shadow. I also assert that engineReady() gives a fresh engine and not the one already shut down, so the failure really hits the new instance. Then the test waits for status 5. The production error handler still needs a look to confirm that it resumes playback, and probably that it releases the engine.